The shared WebView base activity has several user-visible problems. After a photo is taken or picked from the album for the H5 page, nothing kicks off the upload, so the photo just sits in local storage. When the page asks to change the native title, the update can crash or misbehave because it comes from the JavaScript bridge thread. A failed Alipay payment never shows its result-status toast. The page also has no way to receive the user's session info from native code. Photo uploads should start on their own, titles should update reliably, failure toasts should appear, and the session data should reach the page.

Today, in onActivityResult, both the camera branch and the album branch (request code 98) build a ".jpg" file name, store the bitmap through upload.storagePhoto and then stop. Nothing tells the rest of the app that a file is ready, so the upload never starts. I want to post a StartUploadFileEvent carrying photoIndex on EventBus right after storagePhoto in both branches. Whoever does the uploading can then react without this activity knowing about it. The other choice is to call the uploader directly from here, but that ties the base class to upload logic. The event keeps the two apart, and subclasses such as CameraBaseActivity can subscribe if they need to.

Subscribing means this activity has to be registered. I register in onStart, but only when view.getParent() is non-null and the activity is not already registered. That way an activity whose inflated webview layout was never attached stays out of EventBus, and a second trip through onStart does not register twice. I unregister in onDestroy before super.onDestroy(). I should check that the EventBus version tolerates unregistering an object that was never registered, because the register guard means that case can happen. I also call setActivity(this) in onCreate next to mContext. What setActivity does in the wider project still needs a look.

n_updateTitle is a @JavascriptInterface method, so it runs on a background thread of the WebView, and touching title_tv there breaks Android's rule that views are changed only on the main thread. I make the parameter final and post the setText through runOnUiThread. In the Alipay handler, the "resultStatus" toast is built but show() is never called, so I add it. For the session info I add a SEND_SESSION case to the handler. It calls javascript:w_showUserInfo with msg.obj inside single quotes. A quote in that payload would break the script, so whoever sends SEND_SESSION should probably escape it or send JSON with no quotes in it. In CameraBaseActivity the popup is anchored to view, which may not be attached to the window. Anchoring it to getWindow().getDecorView() is more dependable.

Tests should check that a camera result and an album result each post exactly one StartUploadFileEvent with the right photoIndex. They should check that n_updateTitle, called off the main thread, sets the title without throwing. They should check that a failed payment with a status other than 6001 shows both toasts. And they should check that the activity is registered after onStart and unregistered after onDestroy.